The contact information section of the order form is out of step with the validated field type it reads. That type now gives a field's last validation result under a different accessor name, so this view no longer lines up with it. The view must keep working exactly as it does now. Each of the mobile, residential and office numbers shows its error when its result is false. The email shows its error for any result other than Valid. Every failing field is handed to the focus controller, so the user is taken to the first problem.

Right now the view fills in four inputs from the bound value. These are mobileNo, residentialNo, officeNo and email. For each one it writes the stored input text into the SecureInputField and reads the field's validation result through getValidity(). The three phone numbers carry a Boolean: the error is visible when it is false, and in that case the binding's input goes to registerView. The email carries a Validity. A local flag z is cleared when the result equals Validity.Valid and is then passed to setErrorVisible. The view is registered whenever the result is not Valid.

The validated field type now exposes its stored result as getResult(). The new MutableFieldPair shows this: its own getValidity() simply returns field.getResult(). This view reaches into the field objects directly rather than going through a pair or a handle, so every read here has to move to getResult(). I think the old getValidity() on the field is probably gone or going. Other users of these field objects still need a look.

I could add a getValidity() alias on the field type to leave this file alone. I don't want to. The pair class already uses getValidity() for its view-model-facing reads, and a second meaning for the same name on the field would make the two layers easy to confuse. Renaming the calls here keeps the field's vocabulary in one place. The call sites in the view model, such as getApplicantDetailField().getValidity() and getContactInfoField().getValidity(), look like they go through the pair layer and not the raw field, so they should not need touching for this. I still want to check that.

Nothing about the logic should shift. The Boolean results are unboxed with booleanValue() at the same points as before. The email comparison stays a reference check against Validity.Valid in both places. The order of setText, setErrorVisible and registerView is unchanged, so the focus controller still receives failing fields in the same order: mobile, residential, office, email. Whatever z starts as before the email block is untouched. This is a pure rename of the read, and I should resist tidying the surrounding code in the same step.

A test should bind a value whose mobile, residential and office results mix true and false. It should assert that the error visibility follows each result and that only the false ones are registered. It should then bind an email with Valid and check that the error is hidden and nothing is registered. Finally it should bind a non-Valid email and check that the error shows and the email input is registered after any failing phone fields.